The spreadsheet import service has two names that misstate what they hold, which misleads anyone reading the commit and undo/redo code. The batch-size constant is named for deletes, but the same limit also sizes the INSERT DATA statements that bring an import back. The boolean that drives commit is named as if it were true only when a draft is forced on the caller, yet it also holds a draft the caller asked for, and it ends up as the stored effective scope. Both names should say what the values mean. Behaviour must not change.

In `SpreadsheetImportService` the private constant `DELETE_BATCH` (2_000) caps the triple count per generated statement. Its own comment already says it covers "one DELETE DATA or INSERT DATA update". The javadoc of the update builder refers to it with `{@value #DELETE_BATCH}` while describing both modes, and the loop in the builder uses it whether `delete` is true or not. So the undo path and the redo path both depend on a constant whose name covers only one of them. Someone tuning insert sizes would probably not think to look at a constant called `DELETE_BATCH`.

In commit, the local `forceDraft` starts as the caller's own `draft` argument. It becomes true when the members-draft rule applies and the caller is neither the owner id nor the owner email. From then on it picks the path: `applyDraft` versus main, `recordDrafts`, `record.setDraft`, the history flag, the log's "draft"/"main" text, whether `refreshPublicSummary` runs, and the last field of `CommitResult`. The comment above `setDraft` already calls it the effective scope. A caller who asked for a draft plainly was not forced, so `forceDraft` reads wrong in most of those places.

I am renaming rather than restructuring. One option the code suggests is to split the batch limit into separate delete and insert constants. Nothing needs different sizes, though, and two constants with the same value would just drift apart. Another option is to keep `forceDraft` for the override and add a second variable for the effective scope. Every consumer wants only the effective value, so a second boolean adds state that nobody reads. So I am going with `UPDATE_BATCH` and `intoDraft`. "Into draft" matches how the code talks about importing into a draft, and it holds whether the draft was requested or imposed.

Both names are private, the constant and the local, along with the `takeBack` parameter. That means probably no callers outside this class need to change, but I will still search the project to be sure. The `{@value}` reference in the javadoc has to follow the constant, or the doc build will complain about a missing field. The `takeBack` parameter should take the new name too, so that the raw-update path's `applyRawUpdate(..., intoDraft, userId)` and the desktop-writer condition read the same as at the call site. I want to check that each use of the old local in commit is covered: the members-rule guard, applyDraft, setDraft, recordDrafts, the history call, takeBack, the log, the summary refresh and the `CommitResult`. A missed one would fail to compile, so none can survive silently.

I have no edge cases of logic to handle, since no condition or value changes. The members rule stays exactly as it is: it is skipped in `desktopMode`, an unknown owner forces a draft, and an "anonymous" caller is forced too. The batch loop's bounds are untouched as well, with `i < size`, a step of the batch size, and `Math.min` for the last slice.

Tests should prove that nothing moved. Batching should give 4_500 triples as three statements of 2_000, 2_000 and 500, in both DELETE DATA and INSERT DATA form, and an empty list should give none. Commit should still put a non-owner into a draft when the project requires it, and report `draft` true in the record and in `CommitResult`. An owner, and a desktop-mode caller, should stay in main and trigger the summary refresh. A failed persistence should still take back through the draft or main path that matches the effective scope.